When a quick focus session is completed late, for example because the completion check only runs some time after the session should have ended, the recorded session time includes that extra delay. It should never exceed the duration the user selected, so stats and history stay accurate.

Right now FocusSessionCompletion computes sessionTime as the current Clock().millis minus GalvebexSharedPrefs.QUICK_SESSION_START_TIME. That is only correct if completion runs exactly when the session ends. If the first check happens after the end, the difference also covers the waiting time, and the session is stored as longer than what the user chose. The selected length is already in GalvebexSharedPrefs.QUICK_SESSION_SELECTED_DURATION, so I clamp sessionTime to it with minOf. I leave sessionEndTime as a separate Clock() call, as it is now. That means the end timestamp can be later than start plus duration, and this still needs a look. I also update the comment to say elapsed time is capped at the session length.

Edge cases: a check that comes early still yields the real elapsed time. A stale start time, or a duration that is zero or unset, probably gives a value of zero or the duration, and that should be confirmed. A test should fake the clock past start plus duration and assert that the stored time equals the selected duration. It should also cover a run before the end and check that the raw difference is kept.